In the tiled or cropped image fill code of `GeometryShapeView`, the DPI factor (dpi / 96, for example 2 at 192 dpi) sits in a local variable named `strokeWidth`. It has nothing to do with strokes, so anyone reading the shader-matrix and tile-offset math is likely to misread it. The scale arithmetic is also cluttered with redundant float casts. I want this section easier to read and maintain, with exactly the same rendering output as today.

When a picture fill has a tile or crop rect, the code computes `getScaler().getDpi() / 96.0f` once and stores it as `strokeWidth`. That value then scales the `BitmapShader` local matrix through `ma.setScale`. It also scales the image size passed to `GradientPainter.computeTileOffset` and the converted X and Y tile offsets. The comment above the assignment already says it is the dpi / 96 factor, so the name is simply wrong. I'll rename it to `dpiScale` and update every use in this block. Some uses may sit in the lines between the declaration and the shader setup, such as the branch that loads the bitmap and picks `scale`, and those still need a look so none is left referring to the old name. The compiler will catch a missed one anyway, since the old name disappears.

I could inline `getScaler().getDpi() / 96.0f` at each use and drop the variable. But it is used in several expressions, and one named local keeps the factor consistent and the intent obvious, so I keep it. I'll also remove the `(float)` casts in the `setScale` arguments. `width * dpiScale` already promotes the int to float, and evaluation goes left to right, so dividing by `bitmap.getWidth()` stays a float division before the multiply by `scaleX`. The same holds for height. The `(int)` truncations passed to `computeTileOffset` and the `(float)` casts on the offset additions stay as they are, because they change types.

This should change no behaviour. A useful test renders a tiled picture fill at a non-96 DPI such as 192. It should check that the shader's local matrix scale and translation, or the rendered pixels, are identical before and after the rename.